Two tests in the profile screens test class spell out fully qualified names inline. They reach the Environment class, the photo chooser singleton, the event bus, the avatar holder, and the byte/print stream classes by their full package paths, while the rest of the file imports what it uses. This makes the two tests noisy and harder to read than the others. The tests should read like the rest of the file, with short class names and the same behaviour and assertions. This is a readability cleanup only: no production code and no test outcome should change.

Right now `cameraPhotoIsFoundWhenTheAppWasRecreatedWhileTheCameraWasOpen` builds the shot file using `android.os.Environment.DIRECTORY_PICTURES` and gets the chooser through `com.elrevio.gmm25.ui.photo.ChoosePhoto.instance`. `closedSettingsIsNotToldOfALaterAvatarChange` redirects System.err through `java.io.ByteArrayOutputStream` and `java.io.PrintStream`, and posts `com.elrevio.gmm25.ui.profile.avatar.ProfileAvatarHolder()` on `com.elrevio.gmm25.util.RxBus.instance`. Everything else in the file already comes in through its import block: `File`, `Uri`, `ShadowDialog`, the activities, `AppPreferences`. So these inline paths are probably leftovers from when the tests were written quickly. Nothing about them is wrong at runtime, but they make the two tests harder to read.

The fix is to add imports for `Environment`, `ChoosePhoto`, `ProfileAvatarHolder`, `RxBus`, `ByteArrayOutputStream` and `PrintStream`, and then use the short names at each call site. Each import goes into its existing group in alphabetical order: Android, app packages, then java.io next to `File`. I could have used import aliases, or left the java.io ones qualified because they are used only once. Plain imports match the file's style, though, and none of these short names appears to clash with another imported symbol. I still need to check that nothing else in the file declares a local `Environment` or `RxBus` that a new import would shadow. If Kotlin flags an unused import or an ambiguity, that would show up at compile time.

The behaviour has to stay exactly the same. The post stays inside the try/finally, so `System.err` is restored even if `post` throws. The call to `photo.clearFilePath()` before `handleResult(101, Activity.RESULT_OK, null)` stays in the same order. No other file needs touching, because this is purely a source-level rename inside the test class.

No new test is needed. The check is that the whole class still compiles and that these two tests still pass unchanged. The camera test must still resolve the recreated-process path to the file in the pictures directory, and the settings test must still see no error output after the activity is destroyed and an avatar change is posted.